The skill game uses the name "combo" for two different counts. The static counter on the stage actually counts missed notes and drives lives and game over. The score counter's "combo" is really a running total of hits used for accuracy. Both names mislead readers. Each count should be named for what it holds, with no change in behaviour.

In NoteLane, a note that leaves the lane with a null or MISS grade increments SkillGameStage.combo and posts message 13. The stage reports 3 - combo as lives and ends the game at combo >= 3. The activity resets combo to 0 on revive. Separately, ScoreCounter.combo goes up on every PERFECT, GOOD or BAD. Only reset() clears it, so it never breaks. getAccuracy divides it by the note count. Neither value is a combo in the usual sense, and the shared name invites someone to "fix" one by treating it like the other.

I'm renaming the stage static to missCount, along with lastCombo to lastMissCount. I'm renaming ScoreCounter's field and getter to hitCount and getHitCount. The javadocs on NoteLane, the stage and ScoreCounter get updated to match. This is a pure rename, and every read and write in NoteLane, the stage and the activity revive path has to move together. Other callers of getCombo still need a look. Existing tests should keep passing unchanged. They should still pin down that three misses end the game, that a revive restores three lives, and that accuracy equals hits over notes.